Media.getType() always returns "image/jpeg", whatever type was stored through setType. Callers therefore get a wrong MIME type for videos, PNGs and other media. The getter should report the stored type, and the hash should reflect it.

Right now getType() ignores the type field and returns the constant "image/jpeg". setType writes the field, but nothing reads it back through the getter. Because hashCode mixes in getType().hashCode(), the hash also never depends on the stored type. Any code that branches on the media type, or serializes it, probably sees JPEG for everything. The fix is to return the field.

Once getType() returns the field, it can be null, for example on a freshly constructed object or one deserialized without a type. The current hashCode would then throw. I'll guard it the same way the nearby url and thumbnail fields are guarded, using 1 when the value is null. equals probably also needs a look so it stays consistent with hashCode on the type field. A test should check that setType/getType round-trips a non-JPEG value, that hashCode handles a null type without throwing, and that two objects with different types get different hashes.